The generated selection objects for the leaderboard queries (ngpLeaderboard, ngpLeaderboard_previousOccurrence) and the signup mutations (ngpAccountUpgrade, ngpSignupNavigateBack and the others) still describe their fields with Apollo's compiled selection types, imported under local aliases. The rest of the GraphQL layer is moving to the project's own node model. I want every selections object built from that in-house model, with the same field trees as today: the same names, types, arguments, variables and inline fragments. That way the selections stop depending on the Apollo API and callers get one consistent node type.

Right now this selections object, NgpLeaderboardPreviousOccurrenceSelections, imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo.api. It renames each one to ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef, and pulls GraphQLTypes from b8. It builds three private lists and one public one. entriesConnection is __typename plus an inline fragment on NGPLeaderboard_EntriesConnection that reuses LeaderboardEntriesConnectionFragmentSelections.root. leaderboardEntries is name plus playerCentricEntries, with a maxEntries variable argument. leaderboard is __typename plus an inline fragment on NGPLeaderboard. previousOccurrence is the top-level ngpLeaderboard_previousOccurrence field, with a leaderboardName argument.

The aliases are how the file reads as if it used our own node types while really compiling against Apollo's. That is what needs to go. The same alias block shows up in the ngpLeaderboard, ngpAccountUpgrade and ngpSignupNavigateBack selection files, and in at least one more signup-flow file. So the fix has to go through all of them the same way, not just this one. The names ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode, VariableRef and GraphQLTypes are already used in every body. Because of that, I can point the imports at the graphql package and keep those names. I don't need to rewrite every expression.

Where the bodies do have to change is the builders. Our InlineFragmentNode and ArgumentNode expose their builders as InlineFragmentBuilder and ArgumentBuilder, not a nested Builder. So every InlineFragmentNode.Builder(...) and ArgumentNode.Builder(...) call gets renamed. FieldNode.Builder keeps its name, so those calls stay as they are. I'm not adding any typealias shim that maps Builder back to the old name. That would keep the Apollo-shaped API alive and hide what these nodes really are.

The builder classes themselves appear to live in b8n. The file already wildcard-imports b8.*, and it will also need explicit b8n imports for ArgumentNode, FieldNode and InlineFragmentNode. Where those names come from is unclear to me. But with both the graphql and the b8n imports declaring ArgumentNode, FieldNode and InlineFragmentNode, I need to check that Kotlin resolves each use to the intended declaration. Two explicit imports of the same simple name can conflict. I'll confirm the build for each touched file, not assume it.

Some things must stay exactly as they are. That includes the @get:JvmName("previousOccurrence") annotation, the field and argument names, the variable names maxEntries and leaderboardName, the type conditions, and the possibleTypes lists for the inline fragments. Query.ngpLeaderboardPreviousOccurrenceLeaderboardName and NGPLeaderboard.playerCentricEntriesMaxEntries stay as the argument definitions. I should also check callers of these selection lists. Any code that expects CompiledSelection, such as the operation classes handing root selections to the normalizer or cache, probably needs updating in the same pass, or it will stop type-checking. I still need to look at those.

For tests, I'd build previousOccurrence and walk the tree. The top field should be ngpLeaderboard_previousOccurrence with one argument bound to the leaderboardName variable. Under it should be __typename and an inline fragment on NGPLeaderboard whose possible types are only NGPLeaderboard. Inside that should be name and playerCentricEntries, with the maxEntries variable. The nested connection should carry __typename and a fragment on NGPLeaderboard_EntriesConnection that contains the shared entries fields. The same kind of structural check for ngpLeaderboard's topEntries and the signup-flow selections would guard the rest of the sweep. A round trip through the response parser against a recorded leaderboard response would confirm that the change to the node model has no effect on runtime behaviour.